Several spots cast values to the type they already have: a float read of the system font scale, int text-size arithmetic in the calendar view's small-screen reduction, and long millisecond values in the date helpers. The casts do nothing but trigger redundant-cast warnings and add noise. Clean them up so the code reads plainly, with calendar layout and alarm times staying exactly as they are.

In onCreate, systemFontScale is set from android.provider.Settings.System.getFloat, which already returns a float, so the (float) cast does nothing. Further down, when densityDpi is below 241 and systemFontScale is above 1.29, mDayTextSize, mPrevNextDayTextSize, mWeekBannerTextSize, mWeekBannerTextSizeSmall and infoFieldTextSize are each reduced by a small fixed amount, with every result wrapped in (int). That cast is a no-op only if these fields are ints, which they probably are, but I still need to check their declarations. If any of them were a float, dropping the cast would stop the truncation and change the rendered size. I keep the condition, the thresholds and the 5/4/4/3/5 offsets as they are.

The same cleanup applies in the date code. getMilliSecondsAfterDateAndTime and getMilliSecondsBeforeDateAndTime pass an already-long destMillSec to Time.set. ConcreteDateEvent passes milliSecondsBefore to a method that takes a long, so I also need to confirm that variable's declared type: a cast from a floating type would round toward zero. I'm removing the casts rather than suppressing the warnings, because the casts carry no meaning.

Nothing else should change, so I expect no new tests. If checks exist, they should confirm that the reduced text sizes on a 240 dpi screen at scale 1.3 and the computed alarm date and time come out the same as they do now.